The engine instance's job loop misbehaves in three ways. A failure while looking up job queue names is swallowed, so nothing shows up in the logs. An abort of one job can carry over to the next, cutting short its run-till-cancelled loop. The canned response in the profiler/test path is plain text, not the structured JSON result callers now expect. All three should be fixed.

In the polling loop, when getQueueNames throws FMEServerException, the catch quietly sets jobQueueNames to an empty array. The engine then just finds no queues, and the cause never reaches the log. I will keep the empty-array fallback so polling carries on, but first log the localized message and the stack trace through msgLogger_. The loop runs on every poll, so a persistent failure will log repeatedly. That seems acceptable, but it is worth noting.

jobAborted_ ends the do/while that repeats a job while runTillCancelled holds. Nothing resets it when a new job is picked up, so a previous abort can end the next job after one pass. Resetting it to false right where lastJobQueueName_ is set from the new job scopes it per job.

The fake response for the test path should be a JSONObject carrying the same result string plus the timing, memory and message-count fields, all set to zero. That probably matches how real results are parsed, though the consumer needs a look.

Tests should cover three things: a queue lookup failure produces log output, a second job runs fully after an aborted one, and the test response parses as JSON with a "result" key.